When the image-picker permission request in the complaint screen is only partly granted, the user is sent to the permission settings page for the permissions they already allowed instead of the ones still missing. It should point them at the permissions they still need.

In the `onGranted` callback of the request, a partial grant (`all` false) calls `XXPermissions.startPermissionActivity` with the callback's list parameter. That parameter is named `permissions`, but it holds only what the user granted. So the settings page is opened for permissions that are already granted, and the user is never steered to the ones the picker still needs. The parameter name also hides the enclosing `permissions`, which is probably the array of all three requested permissions given to `.request`.

I rename the parameter to `granted` so the outer `permissions` is visible again. Then I build the missing set by copying that array into a mutable `ArrayList` through `Arrays.asList` and calling `removeAll(granted)`. I need the copy because the list from `Arrays.asList` is fixed-size and cannot have items removed. The full-grant branch still calls `openImagePicker()` and does not change. A test should grant one of the three permissions and check that the settings page is opened with exactly the other two.